The activity that hosts the location screen with two bottom-navigation tabs keeps its fragments in fields named fragment1 and fragment2. The names give no hint of which field holds the map-style LocationFragment and which holds LocationMessageFragment. Anyone reading the tab-switching logic or the restore-after-recreation code has to keep looking back at the declarations. I would like the fields to be named after the fragments they hold, so the show/hide and restore code reads plainly. The tab switching, show/hide and restore behaviour must stay exactly as it is now.

The activity holds two nullable fragment references, fragment1 for LocationFragment and fragment2 for LocationMessageFragment. In the bottom-navigation listener, picking a tab creates that tab's fragment lazily and adds it to R.id.fragment_container, or shows it if it already exists. It then hides the other fragment with a null-safe let, because the other tab may never have been opened, and sets ImmersionBar colours. When savedInstanceState is present, onCreate also walks supportFragmentManager.fragments and puts each existing instance back into the matching field by type. After that it adds LocationFragment if it is still null and commits.

Nothing is broken. The trouble is readability. Each branch crosses the two fields, for example showing fragment2 and hiding fragment1. With numbered names it is easy to mix them up when editing. Renaming them to locationFragment and locationMessageFragment makes each line say which screen it touches. I am choosing a pure rename over something larger, such as a map keyed by item id or a generic helper for both branches. A rename keeps the logic identical and carries no risk. A restructure would also be worth doing, but it is a separate change.

The rename has to reach every use: the declarations, both when-branches in the listener (the null check, construction, add, show and the cross hide), the type-based restore loop, and the initial add in onCreate. I must keep the `!!` and `?.let` forms exactly as they are so nullability behaves the same. The fields are private, so nothing outside the class can refer to them. Any other references to the old names in this project still need a look. That includes comments, anything nearby added for debugging, and the navigation menu ids, which are separate from the field names and stay as they are.

No new test logic is needed, but existing behaviour should be checked. Switching tabs shows one fragment and hides the other. Opening the second tab first time creates it exactly once. After a configuration change, the restore loop re-links the existing instances instead of adding duplicates to the container.